The data-binding implementation classes reference AndroidX packages, such as androidx.databinding, androidx.annotation, Material AppBarLayout and the AppCompat Toolbar. The project builds against the older support library and android.databinding, so these classes do not match it. They should use the support-library equivalents so the bindings fit the rest of the build again.

ProfileAddressBindingImpl imports DataBindingComponent and ViewDataBinding from androidx.databinding, NonNull and Nullable from androidx.annotation, AppBarLayout from com.google.android.material.appbar, and Toolbar from androidx.appcompat.widget. Its private constructor also spells out androidx.databinding.DataBindingComponent in full. Those types probably do not line up with what the ProfileAddressBinding base class and the rest of the project expect. Sibling classes like ActivityStoreFilterBindingImpl, ActivitySubCategoryFilterBindingImpl, ActivityTransactionSortBindingImpl and PaybackPlusRowBindingImpl have the same mismatch, so I am doing one consistent sweep rather than a one-off fix.

I map each AndroidX name to its old counterpart. DataBindingComponent and ViewDataBinding go to android.databinding, the annotations to android.support.annotation, AppBarLayout to android.support.design.widget, and Toolbar to android.support.v7.widget. Casts and the constructor parameter type are written out in full, so the imports alone are not enough. Every fully qualified androidx reference needs the same treatment, including RecyclerView, TabLayout and TextViewBindingAdapter in the other files. The binding indices and array sizes stay as they are. A compile of the module with no androidx references left in these classes is the main check. Inflating the profile address layout would confirm the casts still match the view types.